The missile field that asteroids, ships, drones and enemies subtract from health is named `speed`, but it really holds the missile's damage. Asteroid's doc comment repeats the mistake. Rename it so readers stop thinking impacts scale with velocity, with gameplay unchanged.

Today Asteroid's collision handler checks the 0x10 group bit, casts the other object to HomingMissile and subtracts `homingMissile.speed` from `health`. Once health reaches zero or below, it rolls `dropChance`. HomingMissile fills that field in `read` with a short read right after `kind` and copies it in `copyTo`. Nothing there treats it as a velocity. Every consumer uses it as a hit-point amount. So the name is simply wrong, and the class comment's "equal to their speed" spreads the confusion.

I'm renaming the field to `damage` rather than adding a getter or a second field. The field is package-private and read directly everywhere, so a plain rename keeps the data layout and read order intact. The other readers have to change in the same step: Board's `onHit`, Hero's `takeDamage`, and Enemy2's non-phase-6 branch. I'll also fix the Asteroid comment. This is a refactor only, so existing tests should pass unchanged. One worth having loads a missile and checks that an asteroid loses exactly that short value.